Toast calls in the phone-number-change screen pass a bare 0 as the duration argument. The same happens across several other activities, including nickname change, feedback, password reset, phone binding and daily sign-in. A reader has to know that 0 means the short duration, and lint flags these calls. The wanted outcome is for every toast to name its duration explicitly, so intent is clear and warnings go away. What users see must not change: same messages, same short display, same validation and countdown flow.

In this activity, every Toast.makeText call ends with a literal 0 as its duration. That covers the invalid-number message when requesting a code, the wrong-code reply, the two validation messages in the check method, and the "验证码已发送，请稍后" confirmation. The argument is an int that Android compares against its duration constants, so 0 probably already behaves as the short duration. The problem is readability and static checks, not behaviour: the bare number hides that choice, and the linter complains about an unnamed constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm choosing that over LENGTH_LONG because it keeps today's on-screen timing. I'm also not adding a shared toast helper. A helper would touch many call sites and change the structure of the code for no functional gain, while swapping the constant keeps each call exactly where it is. The sibling activities get the same swap in the same pass so the codebase stays consistent. The remaining files still need a look for any other literal-duration toasts.

Nothing else moves. The judgePhoneNums versus isPhoneNumberValid split stays as it is. So do the exact 6-length check on the untrimmed field, the 60 * 1000 countdown that starts only after the server confirms, and the finish() on success. I'm preserving those as they stand rather than endorsing them. There is no real logic to unit-test here. A useful check is that the project compiles and lint no longer reports a wrong-constant warning on these calls. A quick manual run should show that each message still appears with short duration.